The listener that applies the input wizard's values back to the cardio workout form no longer compiles. The workout form class and the plain holder for one set of wizard inputs now go by different names. The listener has to refer to the current types so that pressing apply in the wizard still copies distance, meters and time into the form.

Right now ApplyEditListener.actionPerformed reads frame.calculator into a CardioWorkoutPanel local, builds a RecordData to hold the wizard's distance and its hour, minute and second fields, computes distanceMeters by rounding the parsed distance times 2000.0, and then writes those strings into the panel's distanceField, distanceMetersField, timeHoursField and so on. The workout form is now the Calculator panel, and the settings holder type is InputSettings. So the old declarations point at names that no longer fit what InputWizard.calculator holds. I'll retype the two locals, calculator and panel, as Calculator, and create the source row as an InputSettings.

The logic stays as it is: the same text-field reads, the same rounding, the same setText calls. I still need to confirm that InputSettings has all the fields the listener sets, including distance, distanceMeters and the three time parts. I also need to confirm that the fields the listener writes on Calculator can be reached from this class. distanceField and distanceMetersField are package-visible there. InputWizard.calculator probably also has to be declared as Calculator. A test should open the wizard, enter a distance and a time, apply, and check that the form shows those values with meters equal to the distance times 2000, rounded.